The property-wrapper classes handed to NotifyingPropertyDelegate are named inconsistently across view models. Some end in "Reference" and some in "Property", and some names repeat words. In the inspection-area view model, the wrappers for the area id and the inspection id should follow one clear "Property"-style naming scheme like the other view models, so the wrappers are easier to read and find.

In InspectionAreaViewModel's constructor, two NotifyingPropertyDelegate instances get lambdas that wrap getState(). One uses binding id 226 and is stored in inspectionAreaIdProperty. The other uses 236 and is deliberately not kept, as the existing comment says. The wrapper classes are named AreaStateInspectionAreaIdReference and AreaStateInspectionIdReference. That "Reference" suffix and "AreaState" prefix don't match the Property-style names used elsewhere, such as TransactionsListBalanceProperty. I'm renaming them to InspectionAreaIdProperty and InspectionAreaInspectionId. The second name has no suffix, which is a bit odd, but it is the name the renamed class probably carries, so I use it as is.

This is only a rename. The binding ids, the getState() lambdas, and the choice to create the 236 delegate without storing it all stay the same. The wrapper classes themselves need renaming, and any other references to them need a look. The sibling view models get the same treatment: LoadingProperty, ServiceCategoryLoadingProperty, CameraImageListProperty, and others. A test should check that the delegates still publish under ids 226 and 236 and read the current state each time they are invoked.